The menu test stops once the libraries item opens the open-source libraries screen. It never checks what that screen shows. The test should also confirm that the screen lists the bundled libraries with their licenses, for example AndroidX Fragment 1.3.6 under the Apache License, Version 2.0.

Right now the menu test clicks R.id.libraries and asserts only that the next started activity is OpenSourceLibrariesActivity. A wrong or empty libraries list would still pass. What is missing is a check on the screen's content. The attribution text is what users actually see, and it can silently go out of date when a dependency version changes.

I'll keep the started intent from getNextStartedActivity, assert its component as before, and then start OpenSourceLibrariesActivity from that same intent with Robolectric.buildActivity(...).setup(). That way any extras the calculator passes are kept, which is better than starting the activity on its own. From it I read the librariesText TextView and assert that the text contains both "AndroidX Fragment 1.3.6" and "Apache License, Version 2.0". I pass the full text as the assertTrue message so a failure shows what was rendered. The check is tied to that exact version, so it will need updating when the Fragment dependency is bumped. The test probably needs Intent, TextView and assertTrue imports if they are not already present.